The API response type for an employee ID card is being renamed from `EmployeeIdCardResponse` to `EmployeeIdCard`. The function-reference wrapper that forwards to `IdCardInfoMapper.map` must accept the renamed type so the module compiles and mapping keeps working.

Right now `EmployeeIdCardMapper` wraps `IdCardInfoMapper.map` as a one-argument function. It imports `api.response.EmployeeIdCardResponse`, types its typed `invoke` parameter with it, and casts to it in the generic `invoke(Object)` bridge. Once the response class is renamed to `EmployeeIdCard` in `api.response`, none of that resolves. So I update the import, the parameter type and the cast. The null check on `p0` and the delegation to the receiver stay as they are.

The signature string passed to `super(...)` still names `EmployeeIdCardResponse` under a different package path. It does not affect the call, since `invoke` delegates directly, but Kotlin's `FunctionReference` also uses it for equality and reflection, so I leave it. I need to check that `IdCardInfoMapper.map` and every other user of the old name now take `EmployeeIdCard`. A test should pass an `EmployeeIdCard` through the bridge `invoke` and get the mapped `IdCardInfo` back without a cast failure.